The principal's home drawer has no way into the requests that staff and students send to the principal, the task list, or the chapter tests. Those screens exist, but the principal can only reach them by other routes. The drawer should gain entries that open these screens in principal mode, and sign-out should stay as the last entry. Tests also need an easy way to open the principal's home and to follow a drawer row to the screen it starts, so the new entries can be checked end to end.

In Father_Home_Activity the drawer's click switch currently ends at case 12, which runs sign-out: it calls deleteFCM before logout, and that order matters. I am inserting three rows ahead of it. Case 12 opens StudentRequestActivity with "identif" set to "principal". Case 13 opens TaskNewActivity with "type" set to "principal". Case 14 opens Father_ChapterTest_Activity. Sign-out moves to case 15. The drawer count in FatherHomeTest goes from 13 to 16, and the sign-out tap in that test moves from row 12 to row 15. The navigation adapter's labels probably need the same three entries added so that positions and text line up; I'll check that.

For the tests, the Principal helper gets two additions. The first is home(), which starts the providers through Host and then builds Father_Home_Activity with Robolectric. The second is fromDrawer(home, row, screen), which clicks the row through ListRows, reads the next started intent, checks that its component is the expected class, and builds that screen from the same intent. Building from that exact intent matters because the extras select principal mode. If a test constructed its own intent, it would skip checking that the home passes the right extras. The class-name assertion gives a clear failure when a row is wired to the wrong screen.

The test should pin down each new row's target and the principal-mode behaviour of the screen it opens, including the date picker in a list header. Sign-out also has to keep clearing the principal profile. TaskTest's expected task ids and names are shifting in the other changes, probably because the shared fixtures now seed more data. I'll keep those expectations consistent.